HTTP success checks across the patient and doctor network code compare the response code against a bare literal 200, repeated in many callbacks and view models. The success status should come from one shared definition, so the check reads clearly and stays consistent everywhere it is used.

In BankTransferViewModel, the bank transfer fee callback posts to getBankTransferFeeResponse only when the response is successful, the code equals 200, and body data is non-null. Otherwise it posts the message to getBankTransferFeeFailure. The same literal 200 sits in a long list of callbacks, such as DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, MembershipStatusCallback, the doctor appointments callback and PatientSignUpViewModel. BookLabTestCallback also compares the body-level code to 200. I want one named constant, STATUS_CODE_SUCCESS, under utils.patient, imported wherever the literal appears, including the doctor package.

The behaviour must not change. The check stays an exact match on 200, not a widening to any 2xx, and the comments that say "only 200" remain true. I could switch to isSuccessful alone, but that would quietly accept 201 or 204, so I keep the equality. A test should confirm that a 200 with data still posts the response, and that other codes post the failure message.